The shared fragment base class has been reworked, and the drag-and-drop video player screen no longer fits it. Its view-creation, view-setup, favourite-update and loaded-state hooks still use the old names, so it stops compiling and its pages would not take part in the common loading rules. The screen should work under the new base exactly as before. Clearing a page's state should mark it as not loaded, so the queue, lyrics and suggestions pages reload when asked. A player-wide update should still reach the queue and suggestions pages.

This fragment still overrides createView and initViews, forwards onFavoriteRemoved to its queue and recommendation children, and calls setRefreshing(false) on child pages before reloading them. The new DBFragment does not declare those methods. It builds the root view through createRootView, then runs setupViews from onViewCreated. It keeps a dataLoaded flag behind isDataLoaded and setDataLoaded. It offers refresh for bringing a page up to date with the player. With every @Override here pointing at a method that no longer exists, the build breaks. FragmentHome and FragmentVideoPlayer are moving to the same names.

Most of the fix is renaming. The only real choice is where the favourite hook goes. The base has two candidates: onFavoriteChanged(id, isFavorite) and refresh. This override only fans out to the queue and recommendation fragments and has no track id to pass on. So refresh fits best. Its super call and its guard on fragments being non-null and non-empty stay as they are, and so do the null checks on each child. The old setRefreshing(false) calls meant "this page's data is stale." The matching call now is setDataLoaded(false). FragmentHome uses the flag the same way: it sets it to true when a load starts, and its loadData returns early once the flag is set. So clearing the flag is what lets a later loadData actually run.

The call sites I need to keep right are these. refreshLyrics clears the lyrics flag and reloads only when that page is the current pager item; otherwise only the flag is cleared. The recommendation refresh does the same for its page. The track-selection path clears the recommendation flag before sending the play action. refreshFragments clears the queue's flag and then calls loadData. If any of these stops clearing the flag, that child page keeps its stale list.

Other DBFragment subclasses that still use the old names probably need the same treatment. That includes the child pages this fragment drives. Tests should check four things. After refreshFragments, the queue page is marked not loaded and is asked to load. refreshLyrics triggers a reload only when lyrics is the current page. refresh reaches both the queue and recommendation children when they exist. refresh does nothing when the fragment list is empty.